The search screen's voice search and the DNS tunnel permission flow both need to react to activity results in the main activity, but the class currently declares its result handler twice, so it does not build. The class should compile again, with the spoken transcript still filling the search query and the tunnel still starting as before.

Near the top, the activity overrides onActivityResult to copy the first RecognizerIntent.EXTRA_RESULTS entry into searchField.queryField when the request is MediaDispatcher.VOICE_REQUEST, the result is RESULT_OK and searchField exists. Further down there is handler code that works with the same requestCode, resultCode and data. It subtracts 4310 from the request code and calls TvUtils.startDnsTunnel for periods from 1 through 24 on RESULT_OK. This is most likely a second onActivityResult with the same signature, which Java rejects. Dropping either body would silently break one feature, so I am moving the voice-search branch, along with its comment, into the lower handler after the tunnel check and deleting the upper override. The List and RecognizerIntent imports are still used there.

The two checks are independent ifs, so a request code that matches both would trigger both. I still need to check that the value of VOICE_REQUEST does not fall between 4311 and 4334. A test should cover three cases. A voice result sets the query text. A result in the 4311 to 4334 range with RESULT_OK starts the tunnel without touching the query. A cancelled voice result changes nothing.